The VPN result handler does not build against the project's own code. It imports logging, intrinsics and string helpers that do not exist under those names. It calls the logger with extra arguments and records analytics by reaching into Firebase internals instead of the public API. It also writes server name, country and network-ready state on the connection as raw fields, which Java cannot do with Kotlin properties. It should compile against the project's real logger, the Kotlin runtime and the public Firebase API. Behaviour must stay exactly the same: the same events logged, the same server chosen and the same country icons.

The handler does three jobs, selected by `kind`. The first handles a VPN-permission result: on success it calls `connect()`, logs "ssb_auth" and sends that event to Firebase, and otherwise it clears the connection's network-ready flag. The second takes a server-selection Intent, stores the chosen server name and country on `VConnectionImpl` and then calls `toggleConnection()`. The third builds an `ic_circle_` drawable name from a country string.

All three paths depend on helpers that do not line up with the rest of the project. `common.Logger.log` is called with a trailing `null, 1`. `Intrinsics` comes from `app.ads2`, and `Strings.replace` takes unclear `false, 4` arguments. The Firebase call `instance.a.c(...)` reaches past the public surface. The connection's `serverName`, `country` and `networkReady` are Kotlin `var`s, and from Java they should be reached through their setters.

My fix is to point each call at the real API: `logging.Logger.log` with just the message, `kotlin.jvm.internal.Intrinsics`, `FirebaseAnalytics.logEvent(name, bundle)`, and the generated setters. I could keep the odd `Strings.replace` shape behind a small wrapper, but Java's `String.replace(" ", "")` already removes every literal space case-sensitively. That is what the `false` (ignore-case off) argument implies, so a wrapper adds nothing. I still need to confirm that `networkReady` is a public `var` with a setter on `VConnectionImpl`, and that `logging.Logger.log` accepts a single string. The sibling click listener and result activity need the same treatment so the whole VPN flow builds consistently.

Ordering matters in the selection path: both setters must run before `toggleConnection()` so the toggle acts on the new server, and I keep that order. `toLowerCase()` still uses the default locale, as before. A name with a space, such as "United States", must still collapse to "unitedstates". An unknown country must still resolve to identifier 0 and fall back to the default icon.

Tests should cover four things. A successful auth result calls `connect()` and logs "ssb_auth" through `logEvent`. A failed one sets network-ready to false. A selection result leaves the connection holding the chosen server name and country before the toggle. The icon name for "United States" is `ic_circle_unitedstates`.